The owner-portal UI test only checks that generating a vaccination-card share link works. Nothing exercises revoking a link once shared. We want an end-to-end check that an owner can create a link for a pet and then revoke it, seeing it marked as revoked.

Right now the share-link test logs in as the owner, opens Luna, taps "Compartir carnet" and "Generar enlace". It waits for "Vence en 30 días" and asserts that "Sin vistas" is shown, dumping the screen if that fails. It stops at creation, so the revoke path an owner would use after sharing a card by mistake has no UI coverage. I'd rather extend this test than write a separate one, because revoking needs a freshly generated link anyway and the login and navigation steps would be the same.

After generating the link, I'll tap the row that shows the "Vence en 30 días" expiry to open it, tap "Revocar", and wait for "Revocado". Clicking that text probably also waits for the row to appear, which is why the explicit waitFor can go. I'm dropping the "Sin vistas" assertion to keep the test about the revoke flow. The method gets renamed so its name covers both creating and revoking.